The two-count callback used for loading machine stats has a generic, numbered name that says nothing about its purpose. Readers of the home and main presenters and of the machine API can't tell what it carries. It should have a name that describes what it delivers.

Today `MachineApi.loadMachineStats` takes an `IntCallback2`, whose only description is "Result carrying two counts". Its methods are `onCountsLoaded(int counter, int max)` and `onError`. The Javadoc on `loadMachineStats` has to explain that the callback gets the locked machine count and the machine total. `HomePresenter.refreshMachineCounts` builds an anonymous `IntCallback2`, and `MainPresenter` implements `loadMachineStats` with it. The numbered name sits next to `IntCallback3`, which hides what the callback is for. Renaming the interface to match its single use fixes that.

I'm renaming the interface itself rather than adding a second type or an adapter. There is only one role for it, and a duplicate would leave two near-identical contracts. The method signatures stay exactly the same, so the anonymous class in `HomePresenter` only needs its type name changed. Callers then update their imports in `HomePresenter` and `MainPresenter`, plus the `MachineApi` signature. I should search the project for other `IntCallback2` users before removing the old name. This is a compile-time rename with no behavior change, so a successful build is the main check.